When a web page asks to share offline homework but passes no share information (an empty string), the teacher app should still open the offline-homework share screen rather than fail. That screen should list no share channels, and pressing its confirm button should close it. Teachers must not get stuck or crash because a page sent an empty payload.

A page's bridge call to shareOfflineHomework can be made with an empty string, probably meaning "nothing to share", and that path is not handled well today. The share activity, PrimaryTeacherShareOfflineHomeworkActivity, likely tries to parse a share configuration from its intent and either crashes or shows channels it has no data for. The behaviour I want is for an empty payload to still start the share activity. Its primary_share_gridView should then have an adapter with zero items, and the primary_teacher_offline_homework_set_ok button should still finish the activity. Rejecting the call inside the page bridge would drop the navigation entirely, so I prefer to let the activity tolerate missing data.

To test this end to end, I need a way to load a page in a web view, call its JS interface and then capture the intent that was started. That way the test covers the real hand-off from the page to the activity. That helper belongs in the test module, and I import it as PageOnScreen. The test builds the share activity from PageOnScreen.nextStarted(), checks that the grid adapter count is 0, clicks the confirm button and asserts that the activity isFinishing. The activity's handling of an empty or missing share config also needs a look.